Contributor and category book groups take a constructor argument called `title`, but callers hand it the paging continuation token from a paged result, not a display title. The name misleads anyone building or reading these groups, so it should say what it actually carries.

`BookGroup` keeps one nullable string, exposed as `title`, and every subclass passes its nullable string constructor argument straight into it. The mappers show what really goes in. Both `FilteredResultMapper` and `CategoryResultMapper` pass `result.continuationToken` in that slot, so the stored value is a paging token. Contributor and category groups are built from paged results the same way, so for them the `title` parameter name is simply wrong. I rename that parameter to `continuationToken` on `ContributorGroup` and `CategoryGroup`. Each one still forwards it to the base class unchanged.

I leave the base property name alone for now. Renaming `BookGroup.title` would touch every reader of that property and turn a naming fix into a wider refactor. The stored value and behaviour stay identical. Only call sites that use named arguments (`title = ...`) for these two classes break, and they need updating. Positional calls compile as before. The other subclasses, `UnlabeledGroup` and `DefaultGroup` among them, still call the slot `title` even though the mappers feed them tokens, so they probably deserve the same look. A test only needs to confirm that a group built with a token exposes that exact value.